The default options helper currently builds its tokenizer config through opaque, unreadable names (b_2, b_3, b, c, a), so nobody can tell what it sets without digging. It should read in terms of the Spyglass WordTokenizerConfig builder with clearly named settings and the same values.

Right now createDefaultOptions returns a b_2 built via b_2.b_3(), then b(2), c(1) and a(). The name and meaning of each call are unclear. Judging by the shape, this is the word-tokenizer configuration builder for the mention tokenizer. If so, b(2) is the maximum number of keywords, c(1) is the threshold, and a() is build. I'll move it to WordTokenizerConfig.Builder() with setMaxNumKeywords(2), setThreshold(1) and build(). The import of ev.b_2 goes and the import of com.linkedin.android.spyglass.tokenization.impl.WordTokenizerConfig comes in. The values 2 and 1 must not change.

The main risk is mapping the setters wrong, for example swapping the threshold and the keyword count. I should check that mapping against the library before committing. The return type changes too, so any caller that stores or passes the result as b_2 needs a look and probably an update.

Other files are getting the same treatment: EasyImage, WorkManager, ExoPlayer and Epoxy types are all being renamed. So this belongs with that broader cleanup rather than needing a separate approach. A small test could build the config and check that maxNumKeywords is 2 and threshold is 1.